Closing the main window with its close box is supposed to ask the shutdown question first, and answering "no" should leave the program running with its window intact. Nothing checks this today. A regression could either quit without asking or close the window despite a "no", and either would lose a trader's session. I want an automated check covering both halves: the question appears when the close box is used, and answering no keeps the main window alive. The check must leave no remembered answer behind for other tests.

The confirmations test already has a helper that clears a `done` flag and posts `ClientApp.getInstance().getOrderActions().cancelAll()` to the event thread with `invokeLater`. It then answers a question if one shows (0 for yes, 1 for no) and reports whether one was asked. It uses `invokeLater` rather than `invokeAndWait` because a modal question blocks the event thread until it is answered. Closing the main window has exactly the same shape: the action runs on the event thread and may raise a modal question. So instead of copying the waiting and answering logic, I make it a general helper that takes the action as a `Runnable`. `cancelAll(answer)` becomes a thin wrapper, so existing callers don't change.

For the new case I build and start an `AppContext` on the event thread, as the neighbouring test does. It is logged in, with a `UserInfo` and settings dir pointing at a fresh temp directory. Then I dispatch a `WINDOW_CLOSING` event to `AppContext.getMainFrame()`, which is what the close box sends, and answer 1. The test pins two things: a question was asked, and the frame is still displayable afterwards. The second matters because a handler could ask and then dispose anyway.

The shutdown question's remembered decision could make it skip silently in later tests. So in a `finally` I reset `Messages.CONFIRM_SHUTDOWN_HEADER` to `MessageSettings.NO_DECISION` and dispose the frame on the event thread, whatever the outcome. Related tests elsewhere that untick questions should likewise restore them in `finally` or after-each hooks, so one failure cannot leak into the next.